On the certificate details screen, when a log has lost its certificate (for example, because it was deleted on the server after the screen opened), tapping the view button correctly shows "This CPD log has no certificate". Pressing OK on that message, however, does not simply close it. The app reacts as if some other dialog had returned a result, and the user is moved off the details screen. OK should dismiss the message and leave the user on the certificate details, with nothing else happening.

CertificateDetailsFragment routes onActivityResult by request code. The share dialog uses 1, and the account and printer list dialogs use CHOOSE_ACCOUNT = 2 and CHOOSE_PRINTER = 3. The documenting comment only rules out a clash with 1, but MessageDialog also reports back with request code 2. So when the user presses OK on the "no certificate" message, the fragment probably takes the result for an account choice and acts on it, and that takes the user away from the details.

The smallest fix is in the fragment. I'll move CHOOSE_ACCOUNT to 3 and CHOOSE_PRINTER to 4, and extend the comment so it names 2 as taken by MessageDialog. Renumbering MessageDialog's code instead would be riskier. Other screens probably depend on it, and the fragment's own comment already treats its codes as the ones that must keep clear of shared ones. I should still check that no other place in the fragment, such as a hard-coded startActivityForResult, uses the literal 2 or 3.

The regression test should reproduce this the way a user hits it. It sets up a user with certificates and opens the details. It then sends DELETE for the "Crowns" log's certificate directly to the server and clicks viewButton. It waits for the MessageDialog and asserts its text is "This CPD log has no certificate". Then it presses OK and asserts that the active fragment is still a CertificateDetailsFragment. That pins both the message and the fact that OK stays on the screen.

While here, I want the existing year-grid step to stop using performItemClick(null, 0, 0). That call hands the listener a null view and skips touch dispatch entirely. It would miss a grid that is disabled, not laid out, or whose row handling depends on the real child view. A small tap helper fixes this:
- It waits until the grid has the row as a child with a non-zero width.
- It dispatches ACTION_DOWN and ACTION_UP at the row's centre.
- It advances the main looper by a second, since the grid probably posts its click after the tap timeout rather than firing it inline.
- It then calls idle() so any request kicked off by the click gets to finish.